The settings read by the reputation screen, and by other screens that use the shared config, hand back values whose type does not match what each setting holds. Every caller therefore converts the value again, for example turning a per-point rate into a double or a level into an int, before it can use it. The config should give each setting's value in its real type, so screens can use it directly. That removes the repeated conversions and lets the compiler catch a setting being read as the wrong kind.

The reputation screen reads several rates from TvdConfig. In the discount gauge, the fear gauge and the tooltip lines it takes DISCOUNT_PER_REPUTATION, FEAR_DAMAGE_PER_POINT and VILLAGER_XP_PER_REPUTATION, and each read calls .toDouble() first. The entries probably expose their value as a general or mismatched type, so that call is what makes the math work. The config is being reworked so that each entry carries its value type. A per-point rate then comes back as a Double, and .toDouble() on a Double does nothing except add noise. Other callers depend on the same rework: the timeline screen stops calling .toInt() on DECAPITATE_LEVEL, and the config screen stops casting value and default to Any when it fills its pending array.

I only remove the conversions whose source is already the target type. GOLEMS_HOSTILE_AT still goes through .toFloat(), because the hostility math is done in floats. DISCOUNT_CAP, VILLAGER_XP_CAP and FEAR_DAMAGE_CAP keep their .toDouble(), so those are probably not double entries. I leave all of these as they are and do not widen every setting to Double. That keeps integer settings as integers, which the timeline's sorting by level relies on.

The arithmetic has to behave exactly as before. The expression points * perRate is an Int times a Double, so it is still a Double, and minOf against the cap converted to double still compiles and gives the same result. The fear gauge's check perPoint > 0.0 still sends a zero or negative rate to the fallback of 100 and never divides by it. A test should pin down that the discount and learning percentages, and the gauge fill points such as 60 for a cap of 30 at 0.5 per point and 80 for a cap of 20 at 0.25, come out the same as before.